The basket price summary formatter no longer builds against the updated text-building, price-formatting and promotion APIs that the rest of the checkout code is moving to. Span-building calls, the keyword argument that tells the price formatter how to print whole amounts, and the promotion percentage property all use names that have changed. The file needs to compile against the new APIs while the summary stays the same for users. The rows, their order, their styling and the conditions under which each appears must not change.

Right now the formatter builds its summary inside a text-building block. Each row except the promo description is a "label;value" string passed to append, and an optional styling lambda gives that row its look. The ordinary-row style, leading, only attaches a PriceSpan with the small margin and the ";" separator, through the `+` operator on SpanBuilder. The struck-through original price and the promotion row appear only when a promotion exists and isPromoVisible holds. Then come the total, the tax row when noTax is false, and the delivery row. The promo code row and its description follow, only when a code is present. The support row comes last. Price values go through formatPrice with abbreviated = false, and promotionLabel reads promotion.resolvedPercentage.

The neighbouring code shows these names have moved. BasketTotalsMapper now uses buildSpannable and appendStyled, attaches PriceSpan with add, and its doc comment now says the breakdown rows pass wholeAsInt = false. The chat delegates import buildSpannable from app.android. So this file still uses the old vocabulary and probably no longer compiles. The fix is mechanical. I use appendStyled wherever a row takes a style, this.add(...) or it.add(...) wherever a span is attached, wholeAsInt = false in place of abbreviated = false, and promotion.percentage in place of resolvedPercentage.

I want a pure rename, not a rework of the rows. The style lambdas stay as they are: leading, promoColor applied first and then the separator span, and addStrikethrough before the separator on the original-price row. The code suggests a tidier option, pulling the repeated PriceSpan construction into one helper, because the same expression appears in leading and in three inline lambdas. I'll hold off. Mixing a refactor into an API migration makes it harder to confirm that the output is unchanged. The branching conditions, the tax percentage formatted with 0 digits, and the "<tax label> <percentage>%" text all stay untouched.

A few spots need care. Two calls pass positional arguments, formatPrice(price.promotionDiscount, true, false) and the promo code discount call. If the parameter list was reordered or renamed, those booleans could now mean something else without any compile error, so I need to look at the current formatPrice signature. I also need to confirm that wholeAsInt = false has the same meaning as abbreviated = false did, that is, the full amount with its decimals. That is probably the intent, judging by the neighbouring doc comment, but it is worth checking. The same goes for percentage versus resolvedPercentage. If the old property applied some resolution or rounding that the new one doesn't, the promotion label would change. I'd check the promotion model before assuming they are equal.

Beyond this file, the same migration runs through the other mappers. BasketTotalsMapper returns CartItem.Total, BasketPaymentMapper uses the new CtaPlacementItem parameter names and minOrder, and OrderDraft changes shape. Those are separate edits. Here I only need to make sure the callers of the formatter still pass price, csr, promo code and description the same way. The kdoc in BasketTotalsMapper already describes them that way.

For tests, I'd pin down the rendered summary for a basket with and without a visible promotion. With one, the original-price row should carry a strikethrough and the promotion row should show the label with the percentage. I'd check the tax row appears only when the basket carries tax, with the percentage at 0 digits. The promo description should never show without a code, and the support row should come last. Asserting the exact text and span types in each row shows that the renamed APIs produce the same output as before.